In the course list adapter's row binding, the local variable that holds each row's item is named `course`. That item is really a group: it has a title and a list of individual courses. The code also works with single courses from that list, so lines like `course.getCourses().get(i)` read as if a course contained courses. This makes the binding code and its comments hard to follow. The group variable should get a name that plainly says it is a group, so readers can tell it apart from the courses inside it. Behaviour must not change.

In `onBindViewHolder`, the element at `position` is cast to `CourseData` and stored in a local named `course`. That object gives the row title through `getTitle()` and the horizontal list's items through `getCourses()`. The same local is used in several places. It builds the new `MeslekiHoriziontalAdapter` from `getCourses()` and `getTitle()`. The item click listener uses it to find the tapped course's id and title for `courseFragment.gotoCourseDetail`. The scroll loop walks `getCourses()` to find the first entry whose start time, converted by `MilisDate.convertTimeToMilis`, is `>= now`.

The trouble is only the name. One `CourseData` is a group of courses, yet it is called `course`, while the things inside `getCourses()` are the actual courses. Chains like `course.getCourses().get(position).getId()` make the reader stop and work out which level they are at. One comment says the click position "indexes course.getCourses()", which repeats the same mix-up. I'm renaming the local to `courseGroup`. It is short and says exactly what the object is. I'm not renaming the `CourseData` class, because that would reach into other files. I'm not adding a local for the inner list either, because that is a structural change beyond a plain rename.

All uses of the local have to change together: the title binding, the inner adapter constructor, the click handler inside the anonymous listener, the size check `>= 1`, and the loop bound and element access. The variable is `final` and captured by the anonymous class, and it stays `final`, so the capture still compiles. The comment that names the variable gets updated to match, so it does not point at a name that no longer exists. The field `meslekiHoriziontalAdapter`, the `dataList` cast and the loop's comparison logic all stay as they are.

Since this is a pure rename, there is no new behaviour to test. The checks are that the project compiles, and that a bound row still shows the group title. Tapping an inner item should still open the detail for the matching entry in that group's list. The row should still scroll to the first course whose start time is not before now.